The scene-switching code in ScenePicker is cluttered with casts that add nothing, and the menu code spells out full package names for sprites. This makes the code harder to read and maintain. It should read plainly, and scene switching and the main menu must behave exactly as they do now.

Today getScene assigns the next entry of mMain.mListScene to the activity's scene field. It casts mMain to AnimalScrabbleActivity and casts the list element to Scene. The same method already reads mMain.sceneCounter and passes mMain.scene to setScene without any cast, so mMain's declared type already has the scene field and the outer cast is redundant. The menu path also casts the result of MainMenu.menu_scene to Scene, but that method is already declared to return Scene. So the only cast that might still matter is the one on mListScene.get. Before dropping it, I need to confirm that mListScene is declared with Scene as its element type. If it is a raw list, dropping the cast will not compile, and the right move is to parameterize the list, not keep the cast.

The same cleanup belongs in MainMenu. There the Sprite fields and the anonymous button subclasses use the fully qualified org.anddev.andengine Sprite name. I can shorten that to Sprite, provided the matching import is present and no other Sprite class is imported. Nothing here should change behaviour. A clean compile is the main check, plus a quick run to confirm that advancing through scenes still picks them in counter order and that returning to the menu still clears the old children and touch areas before the new buttons are attached.